Two failure modes in the HTTP request task need fixing. When a response has no body and no error stream, the task crashes instead of reporting the result to its callback. When `onResponseHeader` returns false on the HttpClient path, the early return leaves the pooled connection held. Both cases should end cleanly.

In the URLConnection path, the code falls back to `conn.getErrorStream()`, and that can be null, probably for some error statuses with an empty body. The code then wraps the stream in a `GZIPInputStream` if the encoding is gzip, and always wraps it in a `BufferedInputStream` for `readResponseData`. Wrapping null in a `GZIPInputStream` fails, and reading through a `BufferedInputStream` over null fails, so `mCallback.onResult` never runs. I'll put the gzip wrapping and the read inside a null check, so the callback still gets the response with whatever headers and status it already has. I'd rather not substitute an empty stream, because the check is simpler and reads clearly.

In the HttpClient path, the early return after `onResponseHeader` returns false skips the finally block's cleanup while the input stream is still null. The entity is never consumed or closed, so the connection manager probably never gets the connection back. Calling `requestBase.abort()` before returning releases it. I'll extend the existing comment to say this.

Tests should cover two things. A null error stream must still produce exactly one `onResult` call. A header rejection must not exhaust the pool over repeated requests.